The test server harness loses console output when it restarts. Messages printed while the old server shuts down, such as the plugin's disable message, never reach the next run call. Tests need to check shutdown and startup output together across a restart.

Right now TestServer creates its own ByteArrayOutputStream as a field initializer, and CraftServer prints into it through a PrintStream. restart() calls server.shutdown() and then constructs a fresh TestServer, which gets a brand-new empty buffer. Everything the old server printed during shutdown stays in the old buffer, so a test that does s.restart().run(...) and expects "Disabling SkyPvP" or the inactive-status line can never see it. The read offset is also reset to zero, though that is harmless only because the buffer is new.

I will make the constructor take the buffer. start() passes a new one, and restart() passes the existing one and copies read onto the new instance. That way the next run returns everything printed since the last call, including the shutdown lines and the new server's startup output, with nothing earlier repeated. Copying read matters, because otherwise old output would show up again. A restart test should assert the disable message and the new config's prefix in one output.